The code that shows the circular-references warning on the widget communication dialog fetches its host activity through an accessor named `q0()`, whose meaning is unclear. Other files are moving to the standard fragment API names. This call site should use the readable, standard accessor too, and the dialog should keep working exactly as it does now.

In `WidgetActionListener`'s click handling, when `i2` is non-zero a cycle has been found. The code then builds an `AlertDialogBuilder` titled `widget_communication_circular_references_title` with message `widget_communication_circular_references_message`. The positive "ignore" button gets a `RetryListener`, the "cancel" button gets `DialogDismissListener.DISMISS_WITH_LOCK`, and the dialog is shown. The selection is not saved on this path. The context for the builder comes from `communicationDialogFragment2.q0()`. Going by the same rename in `WidgetDeleteCallback` and `GridMenuPresenter`, where `q0()` becomes `getActivity()`, it is probably the fragment's activity getter under an unclear name.

I replace only that accessor with `getActivity()` and keep the button wiring and flow as they are. One thing still needs a look: `q0()` may have been a requiring variant that throws on a detached fragment, while `getActivity()` can return null. If so, a detached fragment would now pass null to `createWithIds`. A test should confirm the dialog still appears with the same title, message and buttons when a cycle is detected, and that nothing is saved on that path.